The model classes cast the result of `ModelHelper.copyIfNeeded` back to their own type every time they copy themselves during a visit. These casts are repetitive noise in very many files. The result should be usable directly as the right type, with no cast at each call site.

In `GraphQLLearningCourseUnitFromGroupConnection`, the visiting code calls `ModelHelper.visitList` on the edges. A non-null builder means some edge changed. In that case it calls `copyIfNeeded(null, this)`, casts the result to the connection type, and puts the rebuilt edge list on that copy. The original instance is left untouched. With `copyIfNeeded` typed generically on its arguments, the type is probably inferred from `this` and the assignment target, so the cast can simply be dropped.

Behaviour must not change. There is still no copy when the builder is null, the copy is still made from null, and the new edges still go only onto the copy. I need to confirm the helper's signature really infers the type when the first argument is a bare null. Where inference is awkward, a typed null, as in `GraphQLGroupsSectionHeaderUnit`, keeps it working. The same cleanup applies across the other model classes, and likely to `readModel` callers too.

A test should pin down three things:
- A changed edge yields a copy with new edges.
- The original keeps its old edges.
- Unchanged edges yield no copy.